The box-gift query types QueryBoxGiftReq and QueryBoxGiftRsp should come from the shared com.calnorel.wup.nimobase package instead of the udb taf bean package. Everything in the living-room box-gift flow needs to use that one definition so the request and response types agree across modules and the build stays consistent.

This class imports QueryBoxGiftReq and QueryBoxGiftRsp from huya.com.libcommon.udb.bean.taf, next to GetBoxGiftAwardReq and GetBoxGiftAwardRsp from the same package. It works with GiftServiceNs, and that interface now takes and returns the nimobase versions. If this file keeps the taf imports, its calls no longer match the service signatures. So I only change these two imports to com.calnorel.wup.nimobase. The GetBoxGiftAward types stay in taf, because the related files keep them there as well. I'm not adding adapters or copying fields between the two class families. A plain type swap is simpler, as long as the nimobase classes expose the same fields and accessors this code reads. I still need to check that.

Other callers have to move too: the module and model impl, the gift view, and the repository API. The repository API currently imports from entity.jce and switches to taf for GetBoxGiftAward and nimobase for QueryBoxGift. BGBoardcastData also moves to nimobase. A test should build a QueryBoxGiftReq and confirm that the parsed QueryBoxGiftRsp fields still reach the box-gift UI.